When a room's "joined" reply from the video room server carries no member list, the client currently reports nothing sensible to the app, instead of an empty online-member list. Listeners should reliably receive an empty list ("[]") so the UI and state stay consistent.

In JanusCreateRoomPluginCallbacks, handling the "joined" reply sends configure via publishOwnFeed, then builds the online member list from "subscribeIdList". The holder for that list starts as null and is only assigned when the key is present. So a joined message without the key leaves it null, and whatever reports the list downstream probably either skips the event or passes on something that is not a valid empty list. I'll initialise it to an empty JSONArray instead. That is simpler and less scattered than adding a null check in each later consumer, and it keeps one code path for both cases.

The test in GatewayRoomTest should pin down this behaviour. It builds a POCRoom for "carol" and feeds the callbacks a bare {"videoroom":"joined","id":5} message. It then asserts that event 9003 delivers exactly "[]". Any other consumers of this list may still need a look, to confirm that an empty array is handled the same way as an empty list from the server.